In the word-of-the-day sheet, when a new word arrives on a list that was empty, the footer below the rows probably keeps showing its empty-list state, and pressing Open on a row does not hand back that row's word. Both should work, and tests should cover them.

Inserts into the list go through the adapter's Notifier, which shifts list indexes by one for the header and calls notifyItemRangeInserted. Nothing tells RecyclerView that the footer, at items.size() + 1, has changed, so a footer bound while the list was empty stays as it was. Separately, WordOfDayAdapter only tags the delete button with the position. The primary and secondary buttons get no item, so Open has nothing to return. I am making Notifier also mark the footer as changed. That is cheaper than a full notifyDataSetChanged and keeps the insert animation. I am also tagging both action buttons with the item.

In the test, right after the broadcast I run one main-looper task and fetch row 0. That lays out the list while it is still empty, so the footer is drawn in its empty state before the inserts arrive. Once the three items are there, I assert that the footer row at position 4 has empty text. I also click Open on row 1 and check that the result intent's "word" extra is "zzulan". The existing clear step stays at the end.